The month screen theme preview no longer compiles. The month layout, its UI state and the month-state factory now use different parameter and property names. The preview should build again and render the month screen with an empty holiday list, medium font and the 1900–2048 range, so it stays usable in the IDE.

The preview composable, MonthScreenPreviewThemeContent, calls MonthLayout with monthUiState and monthState. It builds MonthUiState.Loaded with fontSize and eventList, and it calls rememberMonthState with monthEventSender and monthNds. MonthLayout's signature now takes uiState and state. Elsewhere the code reads uiState.monthFontSize and uiState.holidays, so the old names no longer resolve. The fix is to rename the arguments to match: uiState, state, monthFontSize, holidays, eventSender and nds. The YearMonthRange, the offline sender and nds fakes, and emptyImmutableList stay as they are.

I am not going to add overloads or keep aliases for the old names. The preview is internal, and other call sites such as MonthScreen and MonthComposeFragment are moving to the new names too, so one vocabulary is cleaner. I still need to check that rememberMonthState's other parameters have defaults, because MonthScreen passes initialDate, monthEvents and uiEventMonitor and the preview does not. The test here is simply that the preview compiles and renders.